Sub task rows are bound as if they were ordinary tasks: the sub task list item layouts treat their sub task variable as a task item. Sub tasks should be bound as their own item type, so that the screens showing sub tasks get sub task data rather than task data.

In the executeBindings method of SubTaskListItemBindingImpl, the local subTaskItem is read from mSubTaskItem and typed as TaskItem. A post item now keeps its sub tasks in a separate SUBTASK_REC list of SubTaskItem, next to TASK_REC of TaskItem. So the binding's variable and the data handed to it no longer agree. The local has to be typed as SubTaskItem so that it matches the field it reads. Keeping TaskItem and converting sub tasks into tasks would hide the difference between the two types again, and that difference is the point of the split.

The same retyping applies to SubTaskItemBindingImpl and SubTaskListOldItemBindingImpl. Their layout variable declarations, the mSubTaskItem field and the setter probably also need a look. The binding still reads workers as an ArrayList of TaskWorkerItem, so SubTaskItem probably has to expose the same task name, finish date and worker getters the expressions use. A test should bind a SubTaskItem to each sub task layout and check the name, date and worker views.